ContentLambda and its sibling composable bodies now use the Kotlin standard function types (Lambda, Function2 and so on) instead of the project's own app.functions ones. The ContentLambdaTest still casts its label callback to the old app.functions.Function2 and must match the new types.

The test builds a ContentLambda from labelSize, padding, a label callback, 0x6000 and 22. It casts the callback to app.functions.Function2. That constructor's third parameter used to be app.lang.FunctionMarker and is becoming kotlin.Function. ContentLambda now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The old app.functions.Function2 probably does not extend kotlin.Function, so the lambda would fail to compile against the new signature, or would fail later when cast back. The cleanest fix is to cast to kotlin.jvm.functions.Function2, fully qualified as the test already does. I don't want to keep any adapter from the old interface.

The assertions stay as they are. The first layout node's modifier should still carry "border" under "layoutId", and the "drawWithContent" element should still be a CutoutShape. Other tests that build these lambdas with the old app.functions types probably need the same change, so I should search for them.